The new tests for EvoFull7 to EvoFull9 cannot reuse the full-matrix test's verification of a run's summary and window. That test only verifies output that it launches itself. The tests need to run the programs their own way and still apply the same consistency verification to the resulting output.

Right now checkRun in EvoFullMatrixTest does two things in one body. It launches the program in a child JVM through Programs.runChild, and then it asserts on the output: the SHOWING FRAME and PROGRAM ENDED markers, the best tree, and the distance matrix of the best tree against the target. The mutation tests for EvoFull7 to EvoFull9 also need to assert that generation 19 is summarised and that every printed best tree holds each leaf once. For that they need the output string in hand. Calling checkRun would launch a second child run and throw its output away.

I'll split out a static checkSummary(String out, double[][] target) that holds all the assertions, and make checkRun a one-line wrapper that passes it the runChild output. Existing callers stay unchanged, including the new evoFull8FitsAnInputMatrix, which still calls checkRun. The mutation tests pass null as the target because they have no user matrix. The checkSummary path must therefore tolerate a null target exactly as checkRun already does.